The betting screen has fallen out of step with the rest of the game code. It still refers to a player panel class, a packet reader method, an image, a network call helper and a grid spacing value by names the surrounding screens no longer use. The screen should build its player windows, read its packets, draw its countdown, send its call and map slot taps the same way the other table screens now do. Otherwise the screen is probably unbuildable, or it works from stale values where a tap lands in the wrong slot.

Right now BettingScreen sizes its windows array as PlayerPanel and builds each seat in createWindow with a PlayerPanel, although createWindow is declared to return Widget2. The result handler and onRequest pull counts and ids with packet.getReader().getByte(). The countdown overlay draws CasinoImages.loadingImage. The call action goes through GameCommand.sendCall. The touch handler turns a tap x into a slot index using Grid.cellSize. The sibling screens already use a different vocabulary. TableScreen reads with readByte on its buffer. CoinGameScreen returns a Widget2 from createWindow. GameScreen2 extends Widget2 and lays out its cursor slots with LayoutUtil.fontSize << 1 where Grid.cellSize << 1 used to be.

The cause is drift. The shared classes were renamed and reorganised, and this screen still uses the old names. So the fix is to point each reference at the name the rest of the code now uses. I will not keep compatibility shims: GameScreen2 is the panel type seat windows are built from, the reader method is readByte, the call goes through Network.sendCall, and the countdown background gets its own image, countdownBackground, instead of borrowing the loading image. Adding aliases under the old names would only spread the confusion the renames were meant to end.

The slot mapping needs the most care. The touch code divides (px - windows[0].itemX) by ((spacing << 1) + sI) and clamps the result to slotCount - 1. GameScreen2 now draws its slots with LayoutUtil.fontSize as the spacing. If the hit test kept Grid.cellSize, any difference between the two values would send taps to a neighbouring slot even though nothing looks wrong. Switching the divisor to LayoutUtil.fontSize keeps drawing and hit testing on one value. The clamp and the comparison against selectedSlot stay as they are. The packet parsing also has to keep its byte order: players count, then per player an id byte, a name, an ignored byte, a long, then an extras count. Only the method name changes.

Beyond this file, the other table screens are being moved to the same names, and GameScreen2's own image references change too. The rest of the project still needs a look for any leftover callers of getByte, GameCommand.sendCall, PlayerPanel, loadingImage or Grid.cellSize, so the old names can be dropped cleanly.

A test should first confirm the screen builds against the current classes. It should then feed a result packet with two players and some extra lines, and check that the scoreboard strings and money handling come out as before. For taps, it should give windows[0] a known itemX, slotCount and LayoutUtil.fontSize, and check that a tap maps to the slot GameScreen2 draws at that position, including the clamp past the last slot. Finally, it should check that the countdown draws only while countingDown is set and countdown is above zero.